The recent-entry lookup by id in IdLookupHandler still goes through an in-house helper while the rest of the code is moving to standard Kotlin collection calls. It should find the recent whose id matches directly, so what happens on a match and on a miss is obvious and predictable.

Right now the handler checks that str3 is non-null. It then passes str3 and the recents of the current SearchScreenState's recentGroup to MapUtils.findRecent, casts the result to CoreSearchRecent, and reads its type right away. The comment already states the precondition: the id must name a recent in that group, because the result is dereferenced without a check. I would have to look inside findRecent to know how it matches and what it returns on a miss. A miss probably only shows up later as a null dereference.

I'll replace the helper with the standard first-with-predicate call over the recents iterable, matching when a recent's id equals str3. That follows the precondition. A missing id now throws NoSuchElementException at the lookup itself instead of failing further down. I'm not using firstOrNull, because that would bring back a null the code then dereferences.

If several recents share an id, the first one in order wins. The predicate calls equals on recent.id, so it relies on ids being non-null, which I should confirm. Callers that might pass an unknown id still need a look.

Tests should cover three things. A matching id selects that recent. An emission happens only when the entry type parses and the extra is non-null. An unknown id throws at lookup.